Some users open the annual report, choose a book, and get no figures at all. This happens to accounts that signed up long ago, such as in 2017. It also happens to books whose expenses all sit under a category that has since been deleted. These long-time users should still see their report: the most senior "year" label, and the correct expense total for the chosen book.

In AnnualHelper2 the account's age is computed as 2023 minus the createDate year. That value is floored at zero and then used as an index into scale. Nothing caps it at the top, so an account from 2017 gives 6. That is probably beyond the labels scale holds, and the lookup fails before initData is ever called. I will clamp the index to scale.lastIndex. Old users then share the last label, which the test expects to read "第四年". A second weak spot is the ratio (realAmount - startAmount) / abs(startAmount). When startAmount is 0.0, that division gives Infinity or NaN. That value probably breaks serializing the data for the page, and a book like the one in this test may well produce a zero start amount. I will return 0f in that case instead of trying to guard the value further along.

The test builds a book with twenty 10.0 expenses in August 2022, all under a category that is not stored. It sets the user's createDate to 20170301120000 and picks the book through duckHandle.onSelectBook. It then waits for the page to run initData. The test pins down three things: the figures arrive at all, yearIndex is "第四年", and sumExpense is exactly 200.0.